ThreadExtraInfo cannot be built through a nested `ThreadExtraInfo.Builder` the way callers expect of a message type. Its constructors depend on a separately named `ThreadExtraInfo$Builder` class, whose name is unclear and awkward to use. Callers should be able to create a builder, optionally seeded from an existing message, set `title` and `attachments`, and build a new instance, as with the other extra-info messages.

Right now the public `ThreadExtraInfo(title, attachments)` constructor delegates to a package-private constructor that takes a `ThreadExtraInfo$Builder`. A third constructor reads `builder.title` and `builder.attachments` from that same type. The message itself keeps `attachments` through `immutableCopyOf`. I want the builder to live inside the class as a public static final `Builder` extending `Message.Builder<ThreadExtraInfo>`, and both constructors should take that type. I could keep a standalone builder class, but the sibling messages (PostExtraInfo, BarExtraInfo, BarExtraInfo2) are getting the same nested form, so one convention across them is clearer than an oddly named outside class.

The builder gets public `title` and `attachments` fields, an empty constructor, and a constructor seeded from a message. The seeded one calls `super(message)` and skips field copying when the message is null. It copies `attachments` into a fresh `ArrayList`, so editing the builder's list leaves the source message alone. The `attachments(...)` setter runs the list through `checkForNulls`, which rejects null elements. Whether it accepts a null list itself still needs a look. `build()` returns `new ThreadExtraInfo(this)`. Any remaining references to `ThreadExtraInfo$Builder` elsewhere in the project also need a look.

Tests should pin down several things:
- rebuilding from a message gives an equal message;
- changing the seeded builder's list does not change the source;
- a list containing null is rejected;
- a builder seeded from null builds a message with unset fields.